The add-drug screen is written against opaque, single-letter base classes and helpers (r_2, B_2, D_2, m(), h()), so nobody can tell at a glance that it sets a toolbar and handles back presses. The screen should read as an ordinary AppCompat activity. That makes it maintainable and consistent with the other activities being cleaned up the same way. Behaviour stays unchanged.

Right now AddDrugActivity extends r_2. After inflating its layout it calls m(binding.toolbar). It then creates the MedicationDbHelper before wiring the submit button's ActionClickListener, because insertDrug depends on it. Finally it calls h() to get a B_2 and registers a D_2(this, true, 1) on it. In onOptionsItemSelected, the home item calls h().b(). In context these read as setSupportActionBar, getOnBackPressedDispatcher, addCallback and onBackPressed, but the names hide that.

I'll switch the superclass to AppCompatActivity and call the real framework methods. The back callback becomes a readable type, FinishBackCallback, taking the same three arguments. I'm keeping the constructor arguments and the order of statements exactly, so the helper still exists before the listener is attached. I'm not reworking the back handling into something new (for example overriding onBackPressed or calling finish() directly), because that could change what the callback's flag and mode of 1 do.

The same renaming has to land in DrugsActivity (mode 2), MyDrugsActivity, MainActivity and ClassesActivity. Whatever file defines FinishBackCallback also needs checking against the old D_2.

A test should cover two things:
- pressing the toolbar home button and system back still closes the screen;
- submitting a drug still inserts it through drugDatabase.